The circle history test swaps in a process-wide uncaught exception handler to collect crashes, which is fragile. If the test fails before the end, the handler is never reset and leaks into later tests. I want the test to rely on normal crash reporting instead.

Right now pastChatListLoaded installs a default uncaught exception handler that adds every throwable to a list. It resets the handler to null only after BackendRule.await and the message assertion pass, then asserts the list is empty. If await times out or the message check fails, the handler stays installed and quietly swallows crashes in whatever test runs next. Even on success, a background crash only shows up as a list comparison at the end, not where it happened. I'm dropping the handler and the final crash assertion so uncaught exceptions surface through the runner's normal handling.

This goes with CircleHistoryCallback, where case 2 now does a plain cast, (p1 as Number).toInt(), instead of quietly returning on a non-number. A wrong argument type then throws instead of being ignored. The old comment said submitItems calls this with true once a page is committed. I still need to check what submitItems actually passes, because a Boolean would now fail the cast. The test should still pin down that one item loads with the message "Thanks for coming!".